When a driver completes a task with a remark or signature while the server cannot be reached, the update is lost. The queued rows are cleared before the post, and a failed post does not bring them back. A failed send should leave the update queued so a later sync delivers it.

In the result handling, the code calls result.equals("-1") and throws the outcome away. The only effect is a NullPointerException when result is null, and the surrounding try swallows that. The comment in the change notes that the queued rows were deleted before posting. So when the post fails, with "-1" or no result at all, nothing is left to retry. I need to re-queue the update in that case. The constructor only keeps taskid and signee, so I also store the remark (enctrequestString) and signatureOfDriver as fields and pass them to tools.addToqueueGeneric with event type "10". The next task download (GetAllTask) sends that type.

Checking null first also covers the case where the post never returns a body. A test should point the server at an unreachable port, complete a task with a remark, and assert that exactly one event row with eventid "10" and fld2 equal to the task id exists.